The JSON adapter for ShipmentParamsCommandV3 declares its ShipmentMethod and Recipient fields as LastOrderResponse, imported from a `response` package. That is the wrong wrapper. These fields are meant to be optional values that can be present, explicitly null, or absent, and they should use the project's real optional type. As long as the adapter names LastOrderResponse, its types and the constructor it looks up reflectively do not match the model class. The adapter should describe both properties with the optional type, so that deserialization builds the model correctly.

The adapter does three things with the wrapper type. It builds two Moshi adapters, parameterized as LastOrderResponse over ShipmentMethodCommandV3 and over CheckoutRecipientDataCommand. It holds the values it reads in locals of those wrapper types. It finds the synthetic default-argument constructor of ShipmentParamsCommandV3 through getDeclaredConstructor, passing LastOrderResponse::class.java twice, then the primitive int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The imported `response.LastOrderResponse` is probably not what the model's properties are declared as. The sibling adapters being reworked alongside this one all move to com.gojuno.koptional.Optional.

The reflective lookup is the part that breaks at runtime, not at compile time. If the model's constructor parameters are Optional, asking for LastOrderResponse parameters throws NoSuchMethodException the first time any payload lacks a key. The Types.newParameterizedType calls matter as well: the adapters Moshi resolves depend on the raw type registered, so the wrong raw type either picks up an unrelated adapter or fails. For that reason I am replacing the type in all three places, the adapter fields, the locals and the constructor lookup, and importing Optional in place of LastOrderResponse. I am not adding a converter around the old wrapper, because the other adapters simply adopt Optional and this one should match them.

The parameterization stays non-null for the inner type, Optional<ShipmentMethodCommandV3> rather than Optional<ShipmentMethodCommandV3?>, to match how the neighbouring adapters declare it. The outer nullability (`?`) stays on the adapter field. The mask handling, the option names "ShipmentMethod" and "Recipient", and the constructorCache logic do not change. I should still check that the model class itself declares Optional for both properties, and that the Moshi instance has an Optional adapter factory registered. Without that factory, adapter creation fails when this adapter is constructed.

A test should deserialize three payloads: one with both keys, one with only ShipmentMethod so the default-constructor path runs and Recipient falls back to its default, and one with an explicit null value. Each result should have the expected Optional contents, and the reflective constructor lookup should succeed.